A2A proxies can be created, exported, planned and subscribed to, but they lack the lifecycle operations other deployables have. An exported A2A proxy cannot be imported back from its file or from a URL. An existing proxy cannot be updated from an export, cannot be duplicated onto another context path, and there is no way to list the OAuth2 resources its plans reference. Those gaps make moving and copying A2A proxies between environments a manual job. A2A proxies should support all five operations, and tests should show they work end to end against a running host.

Today the A2A proxy job tests start a `HostServer` wired with `A2aWiring`, plus a small `HttpServer` that serves an agent card. They cover creation, export, plans and subscriptions. Nothing checks that an export can come back in. That matters because an export the import cannot read is the most likely way these features break. So the new tests build on the real export from `ExportA2aProxyUseCase` rather than a hand-written JSON fixture.

For the file import, I export a keyless proxy named "Source" and rewrite its name and context-path prefix to "Copied", so the import does not clash with the original's path. The import keeps the exported API id per environment. A second import of the same document would therefore collide on id, not just on path. For the URL variant I take the copied JSON, rename it to "Fetched", and give the `api` node a fresh random id. The update case reuses the "Copied" document renamed to "Renamed" and applies it to the proxy created by the first import. That checks the update path accepts an export whose id matches its target.

To serve the document over HTTP I add an `/export.json` context to the same agent server. It returns whatever sits in a static string. The handler runs on the HttpServer's own threads while the test writes from the JUnit thread, so the field is `volatile` to make the write visible without further locking. URL imports will probably refuse private or loopback addresses by default, and the agent listens on the local machine. The host therefore starts with `import.allow-from-private` set to `true`. I would rather turn that guard off in test settings than weaken it in production.

Duplication gets its own test. I build the request by deserialising `{"contextPath": ...}` into `DuplicateDeployableRequest`, the same way the REST layer would, and convert it with `toCommand()`. That also exercises the request's defaults for fields left out. The test pins two things: the duplicate has a different id, and it has exactly the requested context path. The path gets a random suffix so repeated runs against the shared server don't conflict.

For declared resources, I create a proxy with one plan whose security is `OAUTH2` and whose configuration names `oauthResource` "idp", using the existing `request` helper and `GENERIC_PROVIDER`. The listing should contain exactly "idp": nothing from the keyless default, and no duplicates. I think `containsExactly` is the right strictness here.

One change outside the tests is needed. In `ImportA2aProxyCommand.Plan`, the `security` component carries `@Valid`, which cascades bean validation into `A2aProxyPlanSecurity`. I'll drop it and keep `@NotNull`. My guess is that the cascaded constraints reject plan securities that a normal export produces, such as keyless ones, so a round trip would fail. This needs a check against how creation validates plan security, so that security is still validated where it counts. The other use cases and their wiring also need to be in place for the new tests to resolve through `bean(...)`.